Several simple screens, such as the QR screen, the tweet composer, the notes editor and the user profile, each build the same scaffolding by hand. Each has a vertical layout, a title header with the back button, and empty HasHandler and CallDidYouKnow overrides. This duplication is tedious and easy to get subtly inconsistent. The QR screen should share that common titled-screen setup and only declare its title and its own content: the explanatory text below the header. It should look and behave as it does today.

Right now QRActivity extends NorbeRaActivity directly. It overrides HasHandler to return true and carries an empty CallDidYouKnow. It keeps its own verLayout field. In SetHandler it creates a non-wrapping vertical DefinesLinearView and adds a DefinesTitleButtonHeaderView titled with EPLocal.GetString(109). Under that it adds a padded DefinesTextView holding string 213, then returns the layout. Tweet, notes and user-profile screens repeat almost exactly the same pattern, so the fix belongs in shared base classes and not in each screen.

I'm moving QRActivity onto NorbeRaTitledActivity, the titled base Tweet and Notes are adopting. The title is set in BeforeActivityCreated by assigning the inherited title field to EPLocal.GetString(109) before the extras are read. The header, layout and handler flags should come from the base. The screen only overrides AddViews to append the info text. That text still goes into verLayout, which should now be the inherited field, so the local declaration goes away. The HasHandler, CallDidYouKnow and SetHandler overrides go with it. QR has no buttons, so it doesn't need AddButtonBar the way Tweet and Notes do.

A few things still need checking. The base must build the header before calling AddViews, or the info text lands above the title. The base must also still use IsRoot for the back button and keep the layout non-wrapping. Imports that only served the deleted code, probably Context and the header/layout types, should be tidied. A check should confirm the QR screen still shows the title followed by the padded text. It should also confirm that both the receive and send modes behave as before.